The reports list screen misbehaves when the user moves around quickly. If they open the latest reports, switch to another screen (for example search) before the total count or the page data arrives, and later come back, the late network answers can act on a fragment that is no longer on screen. That can crash the app or show wrong state. Separately, the "loading more" footer can be added to the list more than once, so duplicates pile up as pages load. Deleting one of "my reports" reloads the list before the server has confirmed the delete, so the deleted item can still appear. A space in the delete request's URL is also not encoded. The list should stay stable through all of this.

Every network call in this fragment goes through AsyncHttpClient, and the onSuccess handlers run whenever the answer arrives. The count handler parses the response into totrec and then moves on to paging. The page handlers store stringresponse and start AddStringTask. The manage-list handler parses JSON into jArray. None of them checks whether the fragment is still attached. If the user has already swapped to another fragment in frame_container, calls like getListView(), getString() or getFragmentManager() run against a detached fragment. That is the likely source of crashes and stray UI when navigation is quick.

The simplest guard is an isAdded() check at the top of each onSuccess. That is enough to return early before any state changes. Cancelling the requests in onDestroyView is the other option, but the handlers are anonymous and the clients are created locally, so I'd need to thread references through everywhere. An early return is local, and it matches what the other screens do with getActivity() == null. In the manage handler, the Log.v of the response can stay ahead of the check. It's harmless.

The footer problem sits in the paging logic. There are two separate branches that each call addFooterView(mFooterView): one when startpage < pagesize && pagesize > 1, and one when startpage <= pagesize. Both conditions can be true in the same pass, and this code also runs again on every page load. The same footer view therefore gets added more than once. Rather than untangling the branch conditions, which I don't fully trust, I'll guard each add with getFooterViewsCount() == 0. The else branch that removes the footer stays as it is.

In the JSON parse path, when new JSONObject(json) throws, the code only logs and then carries on to jArray.getJSONArray("records"). That runs on a null jArray, or on a stale one from an earlier call. Returning right after the log stops that. The delete action has two bugs. First, delRep.replaceAll(" ", "%20") throws its result away, so it needs to be assigned back. Second, the fragment replacement that reloads "myreport" runs right after client.get is called, not after the delete succeeds. The reload can therefore fetch the list while the report still exists. I'll move the Bundle setup and the transaction into onSuccess, after the toast, and put an isAdded() check in front of them, because getFragmentManager() on a detached fragment is exactly the failure I'm fixing elsewhere. The toast uses mHeaderView's context, so it can stay ahead of the check.

Edge cases: a fast back-and-forth can attach a new LatestReportsFragment while the old one's request is still in flight. The old instance's isAdded() returns false, so its answer is dropped, and the new instance makes its own request. If the delete fails, the list no longer reloads at all. That is arguably more honest, though a failure message might be worth adding later.

The test should reproduce the navigation race. It should open the reports screen, switch away through the drawer to another screen before the count returns, let things settle, come back, and wait for ten rows. After that it should assert exactly one footer view, and after scrolling to load the next page, at most one footer. The title and row contents should still match what is expected.